The store detail screen's presenter talks to RxJava and Glide through single-letter calls and oddly named types (c_2, c.a.b.a_2, com.bumptech.glide.g.g with methods like h, f, a and b), so nobody can tell which thread a request runs on or which drawable is the placeholder and which is the error image. It should be written against the libraries' normal public API with readable names, and keep its current behaviour. The other presenters and the mine screen that use the same calls should read the same way.

Right now the store detail load calls getStoreDetail on ApiManager, then chains .d(c_2.e()), .a(c.a.b.a_2.a()) and .b(bean -> ...). The lambda stores the bean in storeDetail, so the share button uses the latest load, and hides the loading view. By position these are the subscribe-on scheduler, the observe-on scheduler and the subscribe call. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request still runs off the main thread and the callback still touches views on the main thread. Nothing inside the lambda changes.

bindStoreDetail builds a com.bumptech.glide.g.g, calls h and f with ic_launcher, then runs Glide.with(activity).b(url).a(options).a(view) for the avatar and for the first image. I am writing these as RequestOptions with error and placeholder, then load, apply and into. It matters that the h→error and f→placeholder mapping is the same everywhere. TuiDetailPresenter calls them in the other order, and it has to map the same way. Both use the same icon, so a mix-up would not show on screen, but a later change to one drawable would go to the wrong slot. It still needs a look whether the Glide version in the project changes the options in place or returns a new instance, because the results of error and placeholder are discarded.

The same work is needed in TuiDetailPresenter, MyTuiPresenter and MineFragment. MineFragment also has the status bar call and MyApp.b, which become StatusBarCompat.setStatusBarColor and MyApp.exit. The c.i.c_2 import becomes rx.schedulers.Schedulers. A test should check that a successful load hides the loading view, sets storeDetail and binds both images and the text fields on the main thread.